Several coroutine bodies dispatched by MultiLambdaContinuation cast the receiver to its expected type (CoroutineScope or ValuePair) on every entry, even when the body is only being resumed. On a resume the receiver is not used, and it may no longer hold a value of that type, so the cast can fail and crash a coroutine that should simply check its result and finish. This affects the animated-items, message-rule, splash and observed-node bodies. Resuming should never depend on the receiver. Only the first invocation, which actually uses it, should require it.

In branches 3, 19 and 25 the body casts receiver to CoroutineScope at the top. Branch 9 does the same with ValuePair. Each cast runs before the resumed check. On the resumed path each body only validates state and calls ResultChecks.throwOnFailure(result). It never reads scope or pair. The cast is dead work there, but a cast to a non-null type still fails if the receiver is null or of another type. Branch 25 has a comment saying the reference is dropped once the collector holds the scope. That suggests the receiver can be cleared between invocation and resumption. If so, a resume that would otherwise succeed throws from the cast instead.

The fix is to move each receiver cast into the else branch, right after throwOnFailure. That is where the first invocation actually uses the value. I considered a nullable or safe cast kept at the top. It would hide a real type mismatch on first invocation and force null handling into code that genuinely needs the value. Moving the cast keeps the strict check exactly where it matters. The argument casts, such as AnimatedItemsState, SplashActivity and ObservedNode, stay where they are. I'm not touching them because I'm not sure the argument is cleared the same way. Other branches in this dispatcher probably follow the same pattern and still need a look. I'm limiting this to the four whose resumed path clearly never touches the receiver.

A side effect of the new placement: a failed result on first invocation now throws from throwOnFailure before the cast, rather than possibly from the cast. That is the more informative error. Tests should resume each of these four labels with the receiver cleared or of an unrelated type and expect no exception for a successful result. They should also check that the first invocation still casts and uses the receiver, for example by launching the splash startup on the given scope.